The toolbar-based fragments (report, FAQ, feedback, preference, book end, phone binding) each set up their back button through an awkward toolbar-init call with magic default arguments. Each also has an out-of-date presenter hookup and override annotations that no longer match the base contract. These fragments need to compile and show a back button consistently against the current base fragment and view interfaces.

Right now ReportFragment.onViewCreated calls showToolbar$default(this, 0, 1, null) to put up the back navigation. The sibling fragments call ToolbarFragment.initToolbar$default or initToolbar with the same 0, 1, null triple. That is a default-argument bridge with an unclear name, and the call differs from fragment to fragment. I want one readable call, showBack(), in every toolbar fragment. The presenter binding also moves from setPresenter to attachView, and both the presenter setter and getCachedView follow the view interfaces and ToolbarFragment. That is why the @Override on getCachedView must go: it no longer overrides anything, and keeping the annotation would fail the build.

Other files touched in this pass have a few toast and dialog helper calls that need adjusting between plain and default-arg entry points. ReportFragment makes no such calls. Still to check: every ReportView/ReportPresenter caller now uses attachView, and showBack behaves the way the old init call did. A test should confirm that the report screen shows the back button and that the submit button starts disabled.